The playlist manager service reports its results (playlist loaded, not found, expanded, saved, and status updates) to the rest of the app by handing intents to its local broadcast manager. It does this through a method named `a`, which is unclear and does not match the call the manager is meant to offer for sending a broadcast. The same pattern appears in the other playlist manager services. Each of these send points should use the manager's properly named broadcast call, so the notifications keep reaching receivers and the code reads clearly.

Every place in this service that tells the app about a result builds an Intent and passes it to `broadcastManager.a(i)`. That covers the loaded-playlist notice, which carries the filename and `playlist.id`, and the not-found notice, which carries the status name and filename. It also covers the expanded-playlist notice, the `BROADCAST_PLAYLIST_SAVED` notice after a successful write, and the general status broadcast at the end of the class, which only adds filename or playlist ID when they are non-null. Why the method is called `a` is unclear. The readable name for this operation is `sendBroadcast`, and the sibling managers (574829, 574831, 574833, 574841) have the same `a` calls at the same kinds of sites.

My fix is to switch each call site to `broadcastManager.sendBroadcast(i)` and leave the intents untouched. Action, category, extras and the order of `loadedPlaylist` assignments before sending all stay as they are. I'm not adding a wrapper or helper inside this service. The calls are already direct, and a helper would only hide the same one-line call again. I'll also make the same switch in the sibling managers so they all call the manager the same way. Some lines have trailing whitespace after the call, and I'll leave it alone.

Before finishing, I need to confirm that the broadcast manager type really exposes `sendBroadcast(Intent)`, and that no other callers in the project still use `a`. A test should start the service with load, expand and save actions. It should check that a local receiver gets each broadcast with the expected action, the status name, and filename and playlist ID extras only where they are set.